The dashboard view model factory declares its dependency sources and its scheduler with one-letter or two-character type names, `a` and `d0`, imported from packages whose purpose is unclear. Nobody reading it can tell these are injection providers and an RxJava scheduler, and it does not line up with the injection and Rx types the rest of the app uses. The factory should declare those dependencies with the standard provider and scheduler types. Construction behaviour and argument order should stay the same, so any code that builds or injects `DashboardViewModel` keeps working unchanged.

Today the factory implements a raw interface named `a` and holds twenty-nine final fields typed `a<Something>`. It stores them in its constructor and resolves them later in get(). The scheduler field is `a<d0>`, and `newInstance` takes a plain `d0 scheduler` as its twenty-seventh argument. The class comment asks readers to keep five places in the same positional order. That is hard to check when the wrapper type is `a` and one dependency type is `d0`, because nothing about those names says what they are.

The fix is to say what the types mean. The provider wrapper is really `javax.inject.Provider`, and `d0` is the RxJava `Scheduler`. I am changing the imports to `javax.inject.Provider` and `io.reactivex.Scheduler`. Then I am rewriting every field, every parameter of the constructor and of `create`, and the scheduler parameter of `newInstance` to use them. The sibling factories for AcceptDecline, AcceptDeclineSupport and GoingToStore are getting the same treatment at the same time, so the whole injection layer ends up with one vocabulary instead of a mix.

I could parameterize the class header as `Provider<DashboardViewModel>`, which would be tidier. But I am keeping `implements Provider` raw, the same as the other factories in this pass. That keeps get()'s declared return type and any callers relying on it untouched, and it keeps this a pure type-name change. Tightening generics can be a separate step. I am also not reordering fields to match the constructor. As the comment says, field order doesn't matter, and moving them would only add noise. The parameter order of the constructor, `create` and `newInstance` stays exactly as it is. That includes the odd names: `checkInStateProvider` feeding the DashboardIncentivesViewModel argument (eighteenth), and `onDashProvider` feeding the EndDashViewModel argument (second to last).

There are a few edge cases. `Scheduler` has to be the exact type DashboardViewModel's constructor expects. If that constructor still takes the old `d0`, or an RxJava 3 scheduler, `newInstance` will no longer compile, so I need to check DashboardViewModel's signature and its imports. The same goes for whoever constructs this factory, probably a generated component or module. It must now pass `javax.inject.Provider` instances rather than the old type, and I need to look at those call sites and at whether `a` was already an alias of `Provider` or a separate interface. The body of get() is unchanged text. It probably calls get() on each field, which `Provider` also offers, but I should confirm that it compiles against the new field types.

Other things have to follow. Each of the other factories still using `k.a.a` or `j.c.d0` needs converting as well, or the project will mix two provider types. Any comment that still describes a type as `d0` should be updated so it no longer points at a name that has disappeared; the GoingToStore factory's scheduler comment is one to check. If the old packages end up with no remaining users, they may be removable, but that needs a search before acting.

For tests, I want a unit test that builds the factory from mocked or lambda `Provider`s and checks that none of them is invoked during construction. It should then call get() and verify that each resolved instance reaches DashboardViewModel in the right position. Of particular interest are the `Scheduler` as twenty-seventh argument, the DashboardIncentivesViewModel as eighteenth, and the EndDashViewModel as second to last. A matching check that `create` yields an equivalent factory, and that `newInstance` forwards arguments unchanged, would pin the positional contract. That contract is the thing most likely to drift in a wide rename like this.